The contact transfer code chooses how to copy each data column by comparing the cursor's column type against the bare numbers 1 to 4. A comment has to explain what each number means, and the mapping is easy to misread or get wrong. The type checks should be self-explanatory while copying values exactly as they do now.

In ContactTransferCoroutine, the loop over the data columns looks up each "data$i" column. It skips missing and null ones, then switches on dataCursor.getType(columnIndex) with literal cases 1, 2, 3 and 4. These map to getLong, getFloat, getString and getBlob, each passed to op.withValue. Only a comment ties those numbers to integer, float, string and blob. Android's Cursor class already defines these type codes as FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. Matching on those constants makes each branch self-describing. It also leaves no room for an off-by-one in the mapping. The constants hold the same values, so behaviour stays the same.

To reference them I import android.database.Cursor. I shorten the comment so it only notes that nulls were already skipped. FIELD_TYPE_NULL still needs no branch, because the isNull check comes first. The when stays a statement with no else, as it is now. A useful test feeds a cursor with one column of each type and checks that the operation carries a value of the matching Kotlin type.